Several dependency graphs build their Retrofit instance the same way: the auth graph's session client, its converter factory, a base URL. Each copy has to be kept identical by hand. Every graph should get that Retrofit from one shared place, so the setup cannot drift.

In AppComponentProviderImpl, the lazy `retrofit` property calls Retrofit.Builder with `auth.getSessionUseCase()` as the client, `auth.getRetrofitClientFactory()` as the converter factory, and BASE_URL, then builds it. The same five-line chain is repeated in TabDependenciesImpl, AvaDataGraph, homeSources and rootComponent. The only thing that differs between them is the base URL. If someone changes the client or the converter in one place, the others fall out of step without any warning.

I'll write an extension function on AuthComponent in app.auth.di that takes the base URL and returns the built Retrofit. I prefer an extension over a member because it keeps the AuthComponent interface and its implementations unchanged. Here the lazy property becomes a single call, and I import the extension. Each of the other call sites needs the same import, and any file that no longer uses `retrofit2.Retrofit` directly should drop that import. A test should check that the helper uses the given base URL and still applies the session client and the converter factory.